The list adapter for promotion items declares its host, image loader and display options with opaque single-letter types such as `e`, `f_2` and `d_2`. It also calls methods named `c()` and `a(...)`. Nobody can tell what these are, and the code will not build against the standard image-loading library or the support Fragment the rest of the app is moving to. The adapter should be hosted by a normal support-library Fragment and load row images with the standard image-loading API. Row behaviour, including the placeholder for missing image URLs, stays as it is.

Today `ActiveAdapter` extends `ArrayAdapter` and keeps a host of type `e`. It passes `host.c()` as the context to `super`, and again to `LayoutInflater.from` when it inflates `active_item` in `getView`. For a non-empty `imageUrl` it calls `imageLoader.a(imageUrl, holder.logo, displayOptions)`. A null or empty URL sets `hd_i_adv` on the logo instead. The meaning of `e`, `c()`, `f_2`, `d_2` and `a` is unclear from the names. They probably correspond to a Fragment, its activity, the image loader and its display options, going by how they are used.

I'll switch to `android.support.v4.app.Fragment` with `getActivity()`, and to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `displayImage`. The alternative is wrapping the opaque types behind helpers of my own, but that keeps the unclear dependency alive. The other adapters are moving the same way: `ShopListAdapter`, `FavoriteShopAdapter`, `FavoriteGoodsAdapter` and `HistoryShopAdapter`. `ShopListAdapter` changes from an `ActivityHost` to a Fragment. So `ActiveAdapter` should match them, and the fragments that construct it still need a look so they pass a real Fragment, loader and options.

`getActivity()` can be null when the fragment is not attached. That would break both the `ArrayAdapter` constructor and the inflater. Callers probably build the adapter while attached, but that still needs checking. The null and empty URL guard stays exactly as it is. A test should pin down three things: rows inflate from the fragment's activity, a non-empty URL reaches `displayImage` with the given options, and null or empty URLs show the `hd_i_adv` placeholder without touching the loader.